Pushing WHERE conditions down to the source gives up on any query whose FROM list has an outer join, and it never checks whether the target table can filter on a condition. The filter analysis needs each FROM item to expose its join, its table and whether it is a named, qualified table, so that conditions can be split correctly between the source and the client.

Today planPushdown loops over the FROM items and stops as soon as one has a join type that is not ",", INNER or CROSS. For the rest, it sends each conjunct to its target table as long as supported() accepts it. I want the FullClientFilter analysis to make that split, with the CriteriaRewriter then removing anything a table cannot filter on. That analysis sees a FROM item through accessors. QualifiedName only stores joinType as a string plus joinCondition, so I am giving it a few. getJoin returns null for a plain item or a "," item. For anything else it builds a JoinClause from JoinType.of and joinCondition, with the left side left null because the item does not know what comes before it. getTable returns the item itself. isResolved is true only when there is a name and no subquery. isQualified is true when the catalog or schema is non-empty.

There is an edge case in JoinType.of: any text it does not recognise maps to CROSS. A test should check that "," and a null join type give a null getJoin, that "left" gives LEFT together with the item's condition, that a subquery item or one with no name is not resolved, and that an empty schema does not count as qualified. I should probably also check whether other callers depend on the old early return for outer joins.